The client workflow test still treats payment approval as one step: after the approve node's result is posted it expects no next node and the document to become Approved. The flow now ends with a finance node (财务审批), so the test should cover both nodes, or it stops describing the real flow.

Right now PaymentClientJobTest posts the approve node's result for E0005 to /client/payment/workflow/approvalResult and asserts that nextNodeKey is null. It then waits for the status to become Approved. With the second node in the flow, the approve response should name "finance" as the next node, and the document should stay Pending until the finance task is completed as well. The finance task probably goes to the starter, E0001.

I'll assert nextNodeKey equals "finance" on the first response. Then I'll use the shared waitForNode helper from PaymentJobTestSupport to wait until approval_node reads 财务审批. Asserting Pending before that point could race with the node event coming back over RabbitMQ. Once the node is there, I check that the status is still Pending and post the finance result as E0001. The existing null-nextNodeKey assertion and the wait for Approved then apply to that second response. The later expediting check stays as it is.